On the "my bank cards" screen, deleting a card can remove the wrong row if the card list reloads while the delete request is still in flight. When the server returns an empty card list, the empty view appears but the old cards stay in the list and in the adapter, so stale cards can still be shown and acted on. After a delete, exactly the deleted card should disappear. An empty server response should leave the screen truly empty, and a non-empty reload should hide the empty view again.

Right now the success callback in deleteBank looks up the card by `deletePosition`. It reads the id from `bankList.get(deletePosition)`, adds it to `deletedIds`, then removes and notifies at that same index. The position was captured when the user tapped delete. The list-loading callback replaces `bankList` with a freshly parsed list, though, so if a reload lands before the delete response, that index can point at a different card or even past the end of the list. The id actually sent for deletion is the `id` parameter, and that is the thing I should trust.

So I'll make `id` final and record it directly in `deletedIds`. I'll find the card by scanning `bankList` for a matching `getId()`. `TextUtils.equals` handles nulls. I'll remove and notify only if a match turns up. I could re-validate `deletePosition` against the id instead, but that still breaks when the card has simply moved, so searching by id is simpler and correct. If the card is already gone because the reload didn't include it, nothing gets removed. The existing code then closes the menu and shows the empty view when the list is empty.

In the loader, the empty-array branch currently only shows `noBankView` and leaves `bankList` as it was. I'll set `bankList` to a new empty list and pass it through `adapter.noty`, matching the non-empty branch, which already hands the new reference to the adapter. The non-empty branch also never hides `noBankView`, so after deleting down to zero and then reloading cards, the empty view would stay up. I'll set it to GONE there. I need `TextUtils` imported, and `ArrayList` should already be imported but I'll check.

Tests should cover a few cases:
- A delete whose response arrives after a reload reorders the list removes the matching id.
- A delete for an id no longer present removes nothing.
- An empty load clears the adapter.
- A later non-empty load hides the empty view.